The My Orders screen no longer compiles against the rest of the app. Its Hilt entry-point declaration and several of its calls no longer match the classes it uses: the orders view model, the shared activity, and the orders adapter. The cart and branch-list fragments have the same problem. I want My Orders building again and behaving exactly as before. It should still inject its view model, show the loading, empty, server-error and no-internet layouts, wire the back button and the adapter callbacks, and list orders. The screen matters because it is how users reach an order's details or complaint form.

The fragment already extends Hilt_MyOrdersFragment, but its annotation is the bare @AndroidEntryPoint. That short form depends on the Hilt Gradle plugin rewriting the superclass. Naming the generated base class directly only works reliably if the annotation also names the real base, so I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. CartFragment and the branch-list fragments take the same form, and OurBranchesListFragment also moves from extending Fragment to extending its Hilt_ class. That keeps injection consistent across screens instead of each one relying on a different build setup.

The other breakages are member access that no longer resolves. The fragment reads viewModel.uiState for the four state layouts, uses SharedActivity's backButton property, assigns adapter.adapterActions, and collects viewModel.ordersList. Those members are now probably reached through explicit getters: getUiState(), getBackButton() and getOrdersList(). The adapter's callback field is probably called actions now. CartFragment's adapter instead exposes setAdapterActions, so I'll check each adapter individually rather than assume one shape. The reverse also happens: OurBranchesListFragment goes from setEmptyLayoutCallbacks to plain property assignment. So the rule is to match whatever each class actually exposes, not to convert everything to getters. serverErrorHint and emptyErrorHint stay as property reads.

One thing needs a look. getOrders still assigns viewModel.uiState = UIState.LOADING, and presumably other states too, in the status branches. I have to confirm that assignment still resolves, and that it writes the same object that getUiState() hands to the layouts. If it doesn't, the state layouts would bind to one object while the collector updates another, and they would never react.

I'll also keep the order of operations in onCreateView unchanged. Setting emptyLayoutCallbacks before the layouts bind matters, because retry routing goes through it. Beyond a clean compile, a test should launch the fragment under Hilt and check that the view model is injected. It should drive each status through the orders flow and check that the matching layout becomes visible. It should also check that an adapter callback still reaches the fragment's AdapterActions implementation, so tapping an order opens its details.